LeaveVideoCallRoomMutation still builds its response adapter, variable writer signature and root field against the Apollo adapter, JSON writer and custom-scalar types, and uses Apollo's obj() helper. The sibling mutation classes in chatapi and coreapi are moving to the project's internal adapter, writer and scalar-adapter types, so this class would no longer line up with the code that calls serializeVariables and adapter(). It should expose the same operation (same id, document, name, variables and response shape) through the internal types, so leaving a video call room keeps working next to the other migrated mutations.

Today the class implements com.apollographql.apollo3.api.Mutation<Data>, written fully qualified because com.dravono.apps.android.chatapi.type.Mutation is already imported for Mutation.type in rootField. adapter() returns Apollo's Adapter<Data> by calling obj() on LeaveVideoCallRoomMutation_ResponseAdapter.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands both, with this, to LeaveVideoCallRoomMutation_VariablesAdapter.toJson. rootField builds a CompiledField named "data" over Mutation.type with LeaveVideoCallRoomMutationSelections.__root. Data also extends the fully qualified Apollo Mutation.Data.

The need is consistency with the rest of the migrated operations. The variables and response adapters on the other side probably already speak the internal writer (ck.h) and scalar-adapter (yj.d0) types, so the override signatures have to take those, and adapter() has to return the internal adapter type yj.b, built through yj.d's d(...) wrapper instead of obj(). The short names of these internal types are unclear, but they are what the other mutations use, so I follow the same import set exactly. I still need to confirm that the overrides remain valid overrides of the operation interface with these parameter types.

I keep Apollo's Mutation and CompiledField but import them under aliases (e1 and u), matching the siblings; that drops the long qualified name in the supertype and in Data while avoiding a clash with the chatapi type.Mutation import, which rootField still needs. Most siblings call d.d with only the response adapter, but JoinChannelMutation passes extra arguments (false, 1, null). I use the single-argument form like DeleteConnectionMutation and JoinRoundtableMutation, on the assumption it means the same non-buffered object adapter obj() gave by default; that default is worth a quick look.

id(), document() and name() still come from the companion constants, and the variable writing still goes only through the generated variables adapter, so nothing about the request content should change. A test should pin that serializeVariables writes asUserId and videoCallRoomId, that adapter() parses a leaveVideoCallRoom payload carrying __typename and the VideoCallRoom fragment into Data, and that rootField stays "data" over Mutation.type with the __root selections.